The `describeTrack` helper, which builds the "listening to" text for the current track, is hard to read. Its locals are called `string`, `string2`, `string3`, `string4`, `bl`, `bl2` and `bl3`, so a reader has to trace each assignment back to know which is the artist, album or year and which flag guards which field. Give these values meaningful names so the method can be read and maintained. The output must not change at all, and the naming should match the same artist/album/year logic in the audio player activity.

`describeTrack` takes an `AudioItem`. When the title is non-empty, it appends a parenthesised list of whichever of artist, album and year are non-empty, joined with ", ". For a remote item it then adds the uri after a space. When the title is empty, it falls back to the uri if that is non-empty. Whatever it builds goes through `R.string.listening_to`. The logic is fine. The trouble is that `string2`–`string4` and `bl`–`bl3` hide which field is which, so it takes effort to check the branch that handles "no artist, album present" against the other branches.

I'm only renaming, so behaviour stays identical. `string` becomes `description`, the three fields become `artist`, `album` and `year`, and the flags become `hasArtist`, `hasAlbum` and `hasYear`. The same block in the audio player activity uses `isArtist`-style flags, and I'm renaming those to the `has` prefix too so both places read the same way. I'm keeping the odd `else if (!bl2)` ordering in `describeTrack` rather than reshaping it to match the activity's `else if (hasAlbum)` chain. The two are equivalent, and restructuring would widen a change that should be purely cosmetic. Pulling both copies into one shared helper is tempting, but it is a larger step and would probably need a check of how the two call sites differ.

The edge cases to keep intact are a title with only a year, a title with album plus year but no artist, and a remote item with an empty computed title. The empty-title case doesn't strictly arise, because a non-empty title stays non-empty. A test should build `AudioItem`s covering each combination of present fields and the remote and local cases, and confirm the text passed into `listening_to` is the same before and after the rename.